The UI code loads images through a copy of Universal Image Loader bundled inside the SDK under a private package with Lib__-prefixed class names. We want the UI to use the standard Universal Image Loader library, so that it has one loader setup and stops depending on the private copy.

Today PrisaNoRecyclerAdapter shows product images by calling Lib__ImageLoader.getInstance().displayImage in its PRODUCTS case. Lib__ImageLoader comes from the private at.privatra.sdk.ui.libraries path. The card select adapter, the payment screen and the card fragment make the same kind of call. The loader is a process-wide singleton, so the bundled copy and the standard library would each need their own initialisation. Mixing them would leave some screens using an uninitialised instance. The fix is to move every caller at once onto com.nostra13.universalimageloader.core.ImageLoader, and in the listener-based callers to use ImageLoadingListener and FailReason in place of their Lib__ versions.

For this adapter it is only an import swap plus the one call. The displayImage(url, view) signature is the same, and the price formatting and the GONE button are left alone. Initialisation moves to an application class that configures ImageLoader in onCreate, so the build also needs the library dependency. To test it, open the product list and check that the images load. Also check that a failed icon load still hides the view on the other screens.